On the after-sale request screen, two things go wrong. If the server answers the upload with anything other than HTTP 200, the progress dialog stays open forever and the user gets no message, so the screen looks frozen. Also, after taking a photo with the camera, the activity is sometimes recreated (for example, the system kills it while the camera app is in front), and the photo is lost because the pending photo path is forgotten. Both cases should recover cleanly.

In afterSale's onResponse, DialogUtils.dismiss() runs only inside the response.code() == 200 branch. Any other status falls through silently, which leaves the dialog that setRequestBody opened still showing. The comment on setRequestBody even admits this. The simplest fix is to dismiss at the top of onResponse, before checking the status, so every response closes it. onFailure already dismisses, going by that comment. I'll add an else branch that shows ToastUtil.showText with "上传失败" so the user knows the upload didn't go through. Then I'll update the doc comment to say the dialog is dismissed on every response and on failure. The JSON-parsing path inside the 200 branch stays as it is. A JSONException there is still only printed, but now the dialog is at least closed.

For the camera, targetPathName and isCamera are plain fields. If the activity is destroyed while the camera app is in the foreground, the recreated instance has lost them, and the activity-result handling probably can't find the captured file. I'll override onSaveInstanceState to write both fields. In onCreate I'll restore them when savedInstanceState is non-null, before initView(), in case initView reads them. A test should simulate recreation, for example with "don't keep activities", then return from the camera and check that the photo is picked up. A second test should return a non-200 status and check that the dialog closes and the toast appears.